The signal finder's per-access-point state gives its fields names that say nothing about what they hold. The BSSID sits in "buffer", the reading window in "context", the estimate in "queue" and the last RTT result in "items". The class comment has to translate each one. Rename the fields so the ranging code reads plainly.

TrackerState holds four public fields. "buffer" is the tracked BSSID, "context" is the SignalWindow of samples, "queue" is the current RangeEstimate and starts at UnavailableRange.UNAVAILABLE, and "items" is the last kept MeasuredRange. Its reset() clears the BSSID and the window's samples, missCount and band, and puts the estimate back to unavailable. The names are unrelated to what the fields hold. Readers such as the RTT result handler even cast buffer to String and queue to RangeEstimate, as though the field types were unknown. I rename the fields to bssid, window, estimate and lastMeasured and keep their types and initial values. reset() keeps doing the same clearing under the new names, and the class comment drops the parenthetical mapping.

Every other access has to move with the rename. That means updateRanging in SignalTracker, the RTT acceptance code in CompositeFunction, and probably updateDistanceText, which I still need to check. Where the new typed fields make them redundant, I drop the casts. Nothing should change in behaviour. Tests should pin down that reset() still clears all of these fields, and that the case-insensitive BSSID match and the factor-of-3 accept or clear rule behave as before.